The cloud sync test for downloading a community level mixes two concerns. It checks that the level joins the world map and plays on its own map, and it also checks author attribution, which really belongs to the community flow as a user sees it. The test should describe and assert only the world-map and playability outcome, so that its purpose reads clearly.

The current test in CloudSyncTest signs in bob and builds a level on a copy of its map with the id "bobs-map". It downloads it through downloadCommunityLevelOnDemand and asserts the callback result and that remoteCommunityLevelsMeta is empty. It then checks that EditorStorage.getCommunityLevel("bobs-level") records "bob" as communityAuthorUsername. Last, it finds the world entry, expects it UNLOCKED, and starts it. The author assertion is out of place here. A new UI-level CommunityLevelTest already taps "Tap to download" on the Community tab and asserts that same author username, so the check is duplicated.

I am dropping the author assertion from this test and renaming it so the name says what remains covered. The downloaded community level shows up in worldLevels, is UNLOCKED, and starts on its own map. The other assertions stay as they are. Keeping both author checks would only double the maintenance, and the end-to-end test is the more faithful place to pin attribution.